The fields of ValueCell are named inconsistently. Callers such as the formula grammar and the date value function already expect plain names for the owning grid and the changed state, so the code no longer lines up. Those two fields should use plain names so that all callers resolve and read consistently.

ValueCell keeps four public fields: the owning CellGrid, the DateFormat2 value, a changed flag, and a read-only flag. Right now all four have a leading underscore. Callers are moving to plain access. DateValueFunction reads the grid through parent.owner, and FormulaGrammar.parseCellFormula reads targetCell.changed. That code does not match the current _owner and _changed names.

I am renaming only owner and changed, both the declarations and their uses in the constructor. I am leaving _value and _read_only alone for now, because callers probably reach the value through getValue(), and I have seen no caller that needs the others renamed. I could add accessors instead, but the callers already use direct field access, so renaming the fields is the smaller change. The constructor's behaviour stays exactly the same: it clears each field, then assigns owner, retains the value if it is non-null, resets changed to false, and stores read_only. Any other code that still refers to _owner or _changed needs a search. A compile of the grammar classes plus a parse of a date cell would confirm that the grid and the changed flag still come through.